Converting numbers to Persian digits in the rate score bar chart view is verbose and inconsistent. Every call wraps the value in a static converter call on PersianNumberConverter. Maintainers want a shorter, chainable way to turn a string into Persian digits, used the same way across the project. The displayed text must stay exactly as it is now.

Right now RateScoreBarChartView calls PersianNumberConverter.convertEngToPersianNumbers(...) in five places. It does so once for rateScore during initialization. It also does so for rateAmount in both branches of the scoreUnitVisibility check, once at init and again in the later update path. When the unit is visible, the converted value is passed into the R.string.rating_amount_of_rates format string. The wrapping call makes these expressions noisy, so I want a String extension, convertToPersianNumber(), that reads left to right, like rateAmount.toString().convertToPersianNumber().

I'll define the extension elsewhere and have it produce the same output as the existing converter. Probably it just delegates, so the digit mapping stays in one place. Its call sites here then simply swap over, with no change to the surrounding format or when logic. Other views that call the old static function should probably move too, which needs a search across the project. A test should check that the extension turns each ASCII digit 0–9 into its Persian form and leaves other characters alone, and that the formatted rate amount text matches what the old call produced.